When the wallpaper list's first page can't be fetched because the network keeps failing, the app gives up after its automatic retries. It hides the spinner and shows nothing else, so the user is stuck on an empty screen. They should get a visible way to try loading again.

Right now the onFailure callback for the wallpaper request cancels the call and hides pLoadAgain. If retry is below 3 it increments retry and calls getWallpapers again, so one batch is requested at most four times. After the last failure nothing becomes visible, and the comment says so outright. On the first page that leaves a blank list with no recovery path. I want the final-failure branch to show bLoadAgain, but only when page is 0. On later pages the wallpapers already loaded stay on screen, and scrolling probably triggers another fetch anyway, so a full-screen retry button there would be out of place.

The existing test already waits for exactly four requests against a server that disconnects at start. I'll rename it and also assert that btnLoadAgain is VISIBLE afterwards. That pins down both the retry cap and the new fallback. Whether tapping the button resets retry still needs a look.